The timer list row and the timer item row are each built by their own copy of the same view code. That code inflates `list_item_timer`, shows "Timer n" or "Delay n", and wires an on/off switch that updates the timer's enabled flag. Any fix to one row has to be repeated by hand in the other. Both lists should share a single row implementation and keep their current look and callbacks.

`TimerListAdapter.getView` reuses or inflates `list_item_timer` and finds the title and the switch. It sets the title from `timer_item_delay` or `timer_item_timer` with `position + 1`. It clears the checked listener, sets the checked state from `isEnabled()`, then installs a listener that calls `setEnabled(checked)` and notifies `listener.onTimerClick(item)`. `TimerItemAdapter.getView` does the same thing line for line. The only difference is that it calls `onActionListener.onAction(item)`.

I'm pulling the row binding into one package-private static `bindRow` on `TimerItemAdapter`. The part that differs is passed in as a `Consumer<TimerDetailItem>`. I prefer this to a shared base adapter because the two adapters hold different listener types, and a helper keeps each adapter as it is. Each adapter passes in the item at `position` and a lambda that does its own null check before notifying. This adapter then no longer needs `TextView`, `SwitchCompat` or `R`.

The order inside `bindRow` matters. The listener must be cleared before `setChecked` on recycled views, or rebinding a row would fire a stale toggle. A test should check two things. First, recycling a row must not call the callback. Second, flipping the switch must set enabled and then call the right listener exactly once, with no crash when that listener is null.